The same stream-copy loop is written out by hand in several places: the cards page that imports a picked image, the downloader, and the read-everything helper in Utils. I want one shared copy routine that every caller uses, so a fix or tweak to copying happens in one place and the loops cannot drift apart.

When the user picks a card image, CardsPage opens an InputStream from the content resolver and a FileOutputStream to the target file. It then copies between them with its own 8192-byte buffer loop that runs while read returns more than zero. The downloader in Utils does the same thing and also adds up the byte count, and readAll repeats the loop into a ByteArrayOutputStream. Three copies of one loop is the whole problem. I add a public static copy(InputStream, OutputStream) to Utils that returns the number of bytes as a long. Returning the count lets the downloader take its size from the return value, so one routine serves all three callers instead of having a second variant.

In CardsPage I swap the loop for Utils.copy and import Utils. The try/finally that closes both streams stays as it is, and so does the loop condition. A read that returns 0 still ends the copy, just as it did before. A test should check that copy writes every byte of a stream larger than one buffer, that it returns the right count, and that an empty input gives 0.